The notification-off confirmation dialog in DialogClickListener looks up its message and its two button labels by raw integer IDs. Those numbers stop matching the intended strings whenever resources are regenerated, so the dialog can show wrong text or crash. The dialog should reference its strings by name.

Right now DialogClickListener builds an AlertDialog whose message, positive label and negative label come from activity.getString called with bare integers. Those integers are whatever the resource compiler assigned at one point in time. Adding or removing any string can shift them. When that happens the dialog quietly shows an unrelated string, or throws Resources.NotFoundException. The fix is to import the app's R class and use the named entries notification_off_dialog_message, notification_off_dialog_confirm and notification_off_dialog_keep. ClearMessagesClickListener and NegativeClickListener stay on the same buttons. I won't add a lookup table or keep the literals behind constants, because named R references are what the build tracks.

I'm applying the same replacement in the other listeners, fragments and activities that still pass raw string and color IDs. I need to confirm each named resource exists in values, including any translated variants. A test should open this dialog and assert that the message and both button texts equal the named resources.